The name-entry screen drives its pulsing title and key colors with three float fields, titleAlphaR, titleAlphaG and titleAlphaB. The names say "alpha", but the values are never used as alpha. Every setARGB call passes 255 for alpha and feeds these values into the red, green and blue channels. Anyone reading the drawing code is led to think the title fades in and out, when it actually shifts hue. Please rename the fields so they describe what they hold. Keep the on-screen behaviour exactly as it is now.

The entry-screen drawing code keeps three floats that start at 0. On first use each one is seeded with RandomUtil.randomFloat(128, 255). When a value drifts past 255 or below 128, its step field (titleStepR, titleStepG or titleStepB) flips sign and the value is nudged back inside. The title is painted with setARGB(255, R, G, B). Each key in the three keyboard rows is painted with setARGB(255, G, B, B), and after each key all three values advance by their steps and are bounds-checked again. The space, rubout and ok area then uses setARGB(255, R, G, B). So these fields are red, green and blue color components, while alpha is fixed at 255.

The trouble is only the names. "titleAlpha" suggests transparency, which sends a reader looking for a fade effect that does not exist. Calling them titleColorR, titleColorG and titleColorB matches how they are used. It also pairs well with the existing titleStepR/G/B fields and fits the idea of a color that walks between 128 and 255.

I am choosing a plain rename over anything larger. The repeated clamp-and-advance block appears in the preamble and in each of the three row loops, and could be pulled into a helper. Doing that in the same change would make it harder to check that nothing moved. I also notice the keys use G, B, B, repeating B where one might expect R, G, B. That may be deliberate or not, but changing it would alter the visible colors, so I leave it alone and keep this change strictly about names. Any cleanup of either can come later as its own, reviewable step.

Edge cases to keep intact:
- The "== 0" test that triggers seeding stays as is, since the fields still start at 0.
- The strict comparisons, "> 255" and "< 128", stay as they are.
- The casts to int inside setARGB stay.
- Each block still flips the step first and then adds it once. The order is unchanged, so the bounce behaviour is identical.

What else has to change: every reference in the file, meaning the field declaration, the seeding lines, the three clamp checks before the title is drawn, the title paint call, the per-key paint calls and increments in all three rows, and the special-keys paint call. I believe the fields are private, so nothing outside this class should touch them, but I will still grep the project for "titleAlpha" to confirm no other file, comment or string refers to them. The compiler will catch any occurrence I miss inside the class, because the old identifiers will no longer exist.

Testing: this is a behaviour-preserving refactor, so a test should check that the colors sequence is unchanged. With a fixed seed for RandomUtil, one frame drawn before and after the rename should produce the same sequence of setARGB arguments, meaning the same title color, the same per-key colors across all three rows, and the same special-key color. If the drawing routine can be run against a mock Canvas and Paint, recording those calls over several frames is enough. It would also show that the values stay within about 128 to 255 and bounce at the limits.